Two problems show up when a wood survey is saved. First, after a successful save that started from an offline edit, the leftover draft is the wrong one. The add draft is wiped, and the offline edit draft stays behind, so the next offline edit reopens stale data. Second, when stumps are uploaded, whether a stump's circumference, diameter and height are sent as zeros depends on the parent item's wood type, not on the stump's own. Stumps of type "1" under a non-"1" parent lose their measurements. Each save should clear only its own draft, and each stump should carry the measurements its own type calls for.

In AlertSuccess, FragmentWaitUpload.statusSuccess is raised first so that the lifecycle callbacks fired by finish() do not write a draft back. After that, the code always clears the "TempDataAddExplorePlan" preferences, even when TypeAction is "edit_offline", and leaves the edit drafts alone. For an offline edit this is backwards: the draft that was just saved survives, and an unrelated add draft is thrown away. I plan to pick the preferences name from TypeAction. "edit_offline" maps to "TempDataEditExplorePlanOffline" and every other case keeps "TempDataAddExplorePlan". I'm keeping the clear after the flag, because that ordering is what stops the draft being written back. I still need to confirm that "TempDataEditExplorePlanOffline" is the exact name used where the offline edit draft is saved and loaded. I also need to check whether an online "edit" flow has a draft of its own that should be handled. For now it still falls through to the add draft, as before.

In the stump JSON building, counting already uses stump.getWoodType(). The zeroing checks in both branches of getStrTypeExplore() use tempExplore.getWoodType() instead, so the parent's type decides for every stump under it. I'll switch both checks to the stump's own type so the upload agrees with the counting. I'll also rewrite the comments there and in AlertSuccess, because they currently describe the old behaviour as if it were intended.

Tests should cover three things. After an offline-edit save, the offline edit preferences are empty and the add preferences are untouched. After an add save, the reverse holds. For a parent and stumps with mixed wood types, only stumps whose own type is "1" keep nonzero circumference, diameter and height, in both the "1" and non-"1" getStrTypeExplore branches.